Signing in through the public web login fails for a member who has not yet agreed to the terms. The member data call answers with result code 406 for such a member, and the web login treats every code other than 200 as an error. The member sees a toast and never gets in. Instead, a member without consent should have their details stored, be taken to the terms screen, and be able to agree and reach the main screen, the same way the other sign-in paths already handle this case.

Today requestUserData in PublicWebviewActivity accepts only resultCode "200". Any other code shows the result message, or the generic 500 string, as a toast and stops there. On success it stores the member fields in prefData, including the session key, and sends an angel (angelFlag "Y") to BeautyAngelAcitivity and everyone else on to the store check. A 406 response means "member exists but has not agreed to the terms", so it lands in the error branch. The web login is the only path that drops such a member; the SMS identity flow already routes them to the terms screen.

I'll let 406 pass the result check so the member fields are still stored, and then branch on it first. For 406 I start AccessTermsActivity with the same "auto" extra carrying isAutoLogin and the usual start transition, so the terms screen can finish the sign-in and go to main once consent is given. I rely on the terms screen for that rather than repeating the store check here, because the terms screen already owns that continuation. A 406 answer may carry no session key. Overwriting the stored key with an empty one would probably break the calls the terms screen makes, so I only set PREF_SESSIONKEY when the key is non-empty. Angel and ordinary members are unchanged, because the 406 branch sits ahead of the angelFlag check. I still need to confirm whether 406 can also come back for an angel. If it can, that member would see the terms screen first, which seems acceptable.

A test should log in through the web form as a member without consent and expect AccessTermsActivity to open. After checking all and confirming, it should expect MainActivity, with the user ID stored and agreement 1 set to "Y".